The paywall's plans step needs a column measure policy from RowMeasurePolicyFactory under the name it calls, columnPolicy. No method of that name exists today, so the rebuilt paywall content cannot lay out its plan column. It should return the same column policy as the existing factory.

RowMeasurePolicyFactory already has two measurePolicy overloads. One takes Arrangement.Vertical and Alignment.Horizontal and wraps ColumnKt.columnMeasurePolicy in a LayoutMeasurePolicy. The other takes the horizontal and vertical pair and wraps RowKt.rowMeasurePolicy. The paywall's plans step, which PaywallContentLambda now builds alongside the new arrangement and box helpers, calls a method named columnPolicy, and the factory has no method by that name.

The simplest fix is a thin static columnPolicy with the column signature that delegates to the existing vertical measurePolicy overload. That keeps a single place that builds the column policy, instead of calling ColumnKt again and risking the two drifting apart. Because the parameter types differ from the row overload, the delegation resolves to the column version without ambiguity. The composer and changed flags are passed through untouched. A test should check that columnPolicy and measurePolicy return equivalent column policies for the same arrangement and alignment, and that the paywall plans step lays its children out vertically.